The release notification preferences screen misbehaves while it loads. When a page of releases is being fetched, the action button appears and then hides, while the progress bar never shows. The screen should show its progress bar during loading and hide it afterwards, leaving the action button alone. The fragment should also build its loading dialog the way the rest of the app does. It must accept a dialog result that arrives without an intent or action, treating it as not handled instead of failing. This keeps the screen consistent and robust.

Right now `onShowProgressView` sets `binding.actionButton` to visible and `onHideProgressView` calls `hide()` on that same button. The presenter calls these around each page request, showing progress only when asked to, by default when the list is empty, and hiding it in `doFinally`. So the wrong view flickers during loading and the real progress indicator stays hidden. The cause is simply the wrong binding. I am pointing both callbacks at `binding.progressBar` and not adding any separate visibility logic, because the presenter already decides when to call them.

`handleIntent` takes a non-null `Intent` and a non-null `action`. The result-handling contract it overrides probably passes these as nullable, so I am making `intent` and `action` nullable. The `CHOOSE_TYPE_TAG` branch now uses a safe call on `getSerializableExtra`. A null intent then falls into the same `as? ArrayList<Long> ?: return false` path as a missing or mistyped extra, so it counts as not handled. The `action` parameter is not read in the part I am touching, so I need to check that no other branch dereferences it.

For `loadingDialog`, I am switching the lazy initialiser from the fragment's own `createLoadingDialog()` to the shared `DialogUtils.createLoadingDialog(context)`. This keeps dialog creation in one place. It stays lazy, so it is still built on first use. I should confirm that the helper copes with a null `context` if the dialog is touched after detach.

A test should check three things. The progress bar, not the action button, toggles on the show and hide callbacks. A null intent, and an intent without the extra, both return false for `CHOOSE_TYPE_TAG`. A valid `ArrayList<Long>` is still handled.